The hashCode method of UpdateRequest uses meaningless local names (str, str2, str3, str4, i), so it is hard to tell which field feeds each step. It should be readable at a glance, with each local named for its field, while returning exactly the same hash values so nothing that depends on them breaks.

Today hashCode in UpdateRequest copies vid, sid, refererValue and refererSource into locals called str through str4. It folds them with the usual multiply-by-31 scheme, treating null as 0. The accumulator for the last field is a bare int i that starts at 0 and is set only when refererSource is non-null. Nothing is broken. The names just hide which field is which, and the explanatory comment has to do the work. I'll name each local after the field it reads, and call the final accumulator lastHash. Other hashCode methods in the project use the same naming, so the models stay consistent.

This is a pure rename. The order of fields, the null handling and the arithmetic stay as they are, so the result is identical. The comment's worked example still holds: for vid "a", sid "b" and null referers the hash is 2983905. A test should pin that value and check that equal objects hash equally.